On a panel with no film categories (for example, when parental control leaves none visible), the films page shows an empty grid. Pressing fast-forward while that empty grid has focus misbehaves: the remote should simply do nothing there. The series page has the same jump logic and should behave the same way.

When the movie grid has focus, the fast-forward branch in MoviesFragment compares the focused position `iArr[1]` with `this.realmResults.size() - 11`. If the position is below that bound, it moves focus ten items ahead. The bound comes from `realmResults`, not from what the grid actually shows. When there are no film categories, that list is probably never loaded or no longer matches the grid, so the check fails or jumps past the real contents. SeriesFragment does the same thing with `this.seriesCall.size()`.

I will measure against `getAdapter().getItemCount()` on `movieGrid` and `seriesGrid`. That count is exactly what can be focused. With an empty adapter, the count is 0, so position 0 meets `>= -11`. The movie handler then returns false, and the series branch is skipped. I prefer this to adding null checks on the backing lists, because those lists can still disagree with the adapter. The test should load an empty VOD category list through ParentalControl, open "films", focus the grid, and send KEYCODE_MEDIA_FAST_FORWARD. It then checks that nothing throws and `focusPositions[1]` stays 0.